Video lectures that offer an adaptive (HLS, application/x-mpegURL) media source are still handed to the player as plain MP4, so the adaptive stream cannot play. When a lecture's asset lists an HLS source, the player should prepare it as HLS, so that users get adaptive streaming for those lectures.

Right now ExoplayerManager always calls player.playStream(streamUrl, StreamType.MP4), no matter what kind of source the lecture's asset provides. An m3u8 URL treated as progressive MP4 never gets an HLS manifest, so adaptive lectures fail or fall back badly. The manager already chooses a streamUrl, so the simplest fix is to pass along a streamType that matches the chosen source, rather than hardcoding MP4. I would derive that type from the same media_sources entry, probably its "type" field, instead of sniffing the URL extension. While I'm in this code I also want to fix bufferedSeconds, which wrongly uses currentWindowIndex as a percentage. The fix is to use the player's bufferedPercentage, defaulting to 0 when there is no player.

For the test, I take the course-taking fixture in VideoLectureTest and add an HLS entry with type application/x-mpegURL and src /media/2002.m3u8 to the asset's media_sources. Then I open the lecture and assert that the ExoPlayer's current manifest is an HlsManifest. That pins down the end-to-end behaviour: the adaptive source is selected, and it is prepared through the HLS path, not the MP4 one. Lectures that have only MP4 sources should keep working as before, and the existing tests should cover that.